The permission model class is called PermissionInfo2. The name is unclear and invites confusion with the platform's own PermissionInfo. I want it renamed to a name that says it holds one permission requested by an installed app, with every user updated, so the scanning and display code reads plainly.

PermissionScanTask walks each AppInfo's permissions list in two passes. The first pass stops at the first entry with a nonzero threatLevel and marks the app as risky. The second pass collects those entries into riskyPermissions. Both passes cast raw Iterator elements to PermissionInfo2. The class itself is a small Serializable holder of rawName, threatLevel and displayName. The trailing "2" tells a reader nothing, and it suggests some relation to PermissionInfo that does not exist. I am choosing a rename over a wrapper or a type alias, since Java offers no alias. Keeping both classes would leave two names for one concept.

The rename touches the class declaration and its constructor. It also touches every import and cast: this task, AppListAdapter, PermissionAdapter, PermissionThreatList and PermissionComparator, including the javadoc in those last two. Some files still need a look for remaining references. The class is Serializable, so any persisted instance written under the old name probably won't deserialize. That needs checking before release. Behavior should not change, and a test should confirm that only permissions with nonzero threatLevel are collected.